The contract document list adapter registers a broadcast receiver for finished downloads but never unregisters it. Every time the screen opens, another receiver stays attached. This leaks the receiver and the screen with it. The receiver should live only as long as the screen that shows the list.

In MyAdaterContractDocument's constructor, downloadCompleteReceiver is registered on context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. The adapter has no natural teardown hook, so once the activity is gone the registration lingers. Android will then complain about a leaked receiver, and each new instance of the screen adds another listener. I could add a cleanup method and make the activity call it from onDestroy, but that relies on every host remembering to do so. Instead I'll observe the activity's lifecycle and unregister on ON_DESTROY, so the adapter cleans up after itself.

This casts activity to LifecycleOwner, so the host has to be a ComponentActivity/AppCompatActivity. That probably holds, but it needs a check. Unregistering must use the same context the receiver was registered on. MyAdaterAttachContract has the identical leak and gets the same fix. A test should rotate or destroy the activity and confirm that the receiver is unregistered exactly once, with no leaked-receiver error.